On the first failed rewarded-video load, MediationProvider's error handler casts the rewarded-video manager's loader to AdConfigFetcher. When that loader is a different bridge, the cast throws. The first error should instead fall back to the SSP, as the interstitial mediation does on its first error.

Today MediationProvider.onAdError calls super and then checks firstLoad. If it is set, it clears the flag and casts RewardedVideoManager.getInstance().loader to AdConfigFetcher so it can call setLoadEnabled(false). The existing comment already admits the cast throws unless the bridge is an AdConfigFetcher. So the first error path depends on which loader happens to be installed. Disabling the config fetch also does nothing to get a rewarded video from another source.

I'll keep the firstLoad guard so the fallback still happens once. On that first error I'll call RewardedVideoLoader.getInstance().load(true), which asks the SSP without a mediation cache, the same way the interstitial side does. The cast is gone, so the AdConfigFetcher import goes too. A test should reset the RewardedVideoManager and RewardedVideoLoader singletons. It should then fire onAdError twice and check that the SSP load is requested exactly once and that nothing throws.